The list adapters and bottom-sheet dialogs inflate their data-binding layouts through an unclear `androidx.databinding.e_2` class and its `e` method, which the data binding library probably does not provide. Inflation should go through the library's documented API so the code compiles and reads clearly.

In `AdFullListVideoAdapter.onCreateViewHolder`, an `ItemFullListVideoBinding` is built by calling `e_2.e(mLayoutInflater, getLayoutRes(), parent, false)`. That argument list (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate` exactly. That method is generic in its return type, so the assignment to `ItemFullListVideoBinding` still type-checks without a cast. Because the behaviour is the same, the right fix is to swap the import and the call to `DataBindingUtil.inflate`. Writing a local helper named `e_2` would only keep an unclear name alive.

The same call appears in many places: the video, search, song, shortcut, history and playlist adapters, the folder and full-list adapters, and the bottom-sheet dialogs that use the fully qualified name. All of them need the same replacement, and I still need to search for any other callers. Other unclear names in these files, such as `RecyclerView.g_2`, need a separate look. A test should check that each view holder inflates and binds its layout without crashing.